The year-picker grid in the calendar sample is hard to read. In its item lambda, the index for each card is named monthPos, even though the grid lays out one card per year from 2017 onward. The constructor field is just "Year", and the lambda parameter is named LazyVerticalGrid, which looks like the composable it comes from. Locals are called i and s. I'd like this code renamed so each name says what it holds: the year position, the selected festival year, the current year, the comparison result and the grid scope. It should behave exactly as it does now.

The closure builds one card per year. It does this by calling items(12) on the LazyGridScope it receives, and the comment says the cards start at 2017. For each position it formats the current time with currentYearFormat and compares that string against (monthPos+2017).toString(). It picks a grey card colour when the current year sorts after the card's year. It picks blue when the card's year equals the value held in Year. The index is then passed into the click handler closure and the content closure along with the Year reference. Almost every name misleads. monthPos is a year offset. Year is a capitalised property that reads like a type. The invoke parameter, LazyVerticalGrid, shadows the look of the composable. i and s say nothing.

I'm keeping this to a pure rename. I will rename the property to festivalYear and the parameter to gridScope. In the lambda, monthPos becomes yearPos, i becomes currentYear and s becomes compared. The string compareTo and the !! on festivalYear.get() stay as they are. Swapping to an integer comparison would be a behaviour change, even if it is probably equivalent for four-digit years, so it doesn't belong in a naming cleanup. The constructor parameter is positional, so callers probably pass it by position and are unaffected. I still need to check that no call site uses the named argument Year. The two nested closures keep receiving the same values in the same argument order. Only the local names at the call site change.

The same LazyVerticalGrid parameter name appears in other LazyGridScope closures, such as the image category quotes grid. I'll rename it to gridScope there too for consistency. A test, or a quick manual check, should confirm that past years render grey and the selected year renders blue. It should also confirm that tapping a card still passes the same index into the click closure.